The chat room edit screen hangs or misbehaves when something goes wrong. If any server request fails, the loading dialog stays on screen forever and the user is never told. A failed toggle of the room option checkbox still shows the new state. A failed photo upload leaves the progress bar spinning. Picking an image that cannot be decoded crashes the screen. Responses with no declared length come back empty. The image path lookup leaks a cursor. Failures should close the loading UI, undo the toggle, and show the usual "no internet" message.

Right now every Volley request on this screen shows the progress dialog `md`, but most of the `onErrorResponse` callbacks are empty. So a timeout or network error leaves the modal dialog up with no way forward. The two handlers behind `checkBox6` are worse. The box has already flipped in the UI, so a failed request leaves it showing a state the server never stored. The photo upload runs on a background thread, and its catch block posts an empty runnable to the UI thread. Its comment admits that `progressbar` stays visible.

For the error callbacks I'll mirror what the success path probably does: dismiss `md`, then show `displayToast(getText(R.string.noi).toString())`. That string is presumably the existing "no internet" message. The two checkbox requests also need to put the box back. One sets it back to false on failure and the other to true, so each undoes the change it was trying to save. That means the box may fire its listener again. I need to check whether `setChecked` from code starts another request through the listener, because that would cause a loop on repeated failures. The load request near the bottom of the screen only needs the dialog dismissed. A toast there would be noisy on first open. In the upload catch block I'll hide `progressbar` and show the same toast.

There are two crash or leak fixes in the image path. `decodeSampledBitmapFromFile` can return null for a file it can't decode. Passing that to `Bitmap.createBitmap` throws, so I'll return early on null. The path-from-URI helper moves the cursor and reads a column but never closes it. I'll read the string, close the cursor, then return it. I'm not adding a null or empty-cursor check here, which is a separate issue.

The response reader currently returns "" whenever `contentLength < 0`. HttpEntity reports -1 for chunked or unknown-length bodies, so perfectly valid responses come back empty. The real condition for "nothing to read" is a null `inputStream`, so I'll branch on that and read the body whenever a stream exists.

Tests should cover several cases. With the network forced off, each action should dismiss the dialog and show the toast. A failed `checkBox6` toggle should leave the box in its original state. A failed upload should hide the progress bar. A corrupt image should not crash the screen. A chunked server response should yield its full body.